For enterprise users, the splash activity starts both a remote project request and a cached project fetch, and either callback can trigger the move to the main fragment activity. When both arrive, the transition runs twice. It should happen exactly once, with later callbacks ignored.

Right now `transitionToFragmentsActivity()` has no guard. For enterprise users the splash screen starts both a `ProjectServer` request and a cached fetch, and the project callbacks from either one call into the transition. Each call runs the automation-registration IMEI reuse check, then launches the fragment activity and finishes. A second callback repeats all of that. The result is probably a duplicate activity launch and registration work done twice. The callbacks may also come in on different threads.

I'm making the method `synchronized` and returning early when `isFinishing()` is already true. The transition always ends with `finish()`, so that flag already marks "transition done" and I don't need a new boolean to keep in sync. The lock makes check-then-act atomic if two callbacks race. I'll also update the comment near the dual fetch so it says the first callback wins. A test should fire both project callbacks and assert that only one fragment activity intent starts.